WebView remote debugging is currently switched on unconditionally, so release builds of the app expose their web content to Chrome DevTools inspection just like development builds do. Debugging should stay available in debug builds but be off in release builds.

Right now WebFragment, after optionally calling hook.initLocation(), checks for KITKAT or later and calls WebView.setWebContentsDebuggingEnabled(true). That runs for every build, because the only guard is the API level and nothing looks at the build type. I want the argument to reflect whether the running app is debuggable. I'll read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo.

I prefer the runtime flag over BuildConfig.DEBUG because it follows the manifest's debuggable attribute, and it doesn't depend on which module's BuildConfig gets resolved. The KITKAT guard stays, since the API doesn't exist before that. getContext() could be null if this runs while the fragment is detached. It probably runs during setup, while the fragment is attached, but I should check. The setting is process-wide, so another call elsewhere could override it; that also needs a look. A test should show debugging is enabled in a debuggable build and disabled in a release build.